When a schedule is still marked as reserved and the user marks it as paid from the schedule details screen, the update resets the reserve day count to 1 and discards the value the user set. Marking a schedule as paid should leave its reserve days unchanged. The tests should catch this by marking payment while the schedule is still reserved. They should also check that the main schedule list shows entries added while the screen was paused once it resumes, with the summary counts updated.

In MovieDetailsActivity, the branch that sets postDetail = 1 picks the date value for the update. The comment there says -1 means "send is_yuliu 0" and any other value goes out as the reserve day count. For a reserved schedule (getIs_yuliu() == 1) the code hard-codes date = 1, so every detail update on a reserved schedule, such as toggling payment, overwrites yuliu_days with 1. I will pass listBean.getYuliu_days() instead. Sending -1 is not a fix, because that would clear the reservation as a side effect of marking the schedule paid. I will also update the comment. One thing still needs a look: what getYuliu_days returns when the server leaves it empty. A 0 would be sent as a literal 0, since only -1 is treated specially.

The existing ScheduleJobsTest missed this because of its step order. It confirmed the schedule first, so is_yuliu became 0, and only then toggled payment through linea_ellisep, where the reserved branch never runs. I will move the payment step to right after yuliu_days is edited to 5. The test then waits for pay_state to become 1 and asserts yuliu_days is still 5. After that it confirms, and the later details screen checks "已定档期" on text_movie_types before going on to the remind flow.

In the main-screen test I will build MainActivity through an ActivityController so I can pause it. While it is paused, the test adds another month(1) entry with collaborator 赵六, then resumes. It then expects 赵六 to appear along with month(3) and "共计2单", and expects month(-2) to stay hidden until the pull-to-load drag.